When the splash ad switch is on, a cold start opens MainActivity but leaves the splash screen alive behind it. The splash should finish once it hands off to the main screen. Separately, the splash progress counter keeps climbing with no upper limit. It should stop at 100.

On the branch where the splash ad switch is on, the code starts MainActivity with CLEAR_TOP and SINGLE_TOP and sets canFinish = true. It then returns early and skips the asynchronous auth request. Nothing on that path actually calls finish(). The flag only signals that finishing is allowed, so the splash activity probably stays in the back stack. The fix is to call finish() right after setting canFinish, before the return. That is more direct than relying on whatever else reads canFinish later. The test for this path should assert that the splash activity isFinishing after the handoff. It should also check that MainActivity is still the next started activity and that no auth request or auth failure happens.

The Timer task increments progress on the UI thread on every tick and never checks a bound. I plan to guard it so it increments only while progress is below 100. Once the counter reaches 100, the task cancels itself instead of running forever.